The PayPal iframe payment screen still extends the old dialog base class, BaseDialogFragment2, and its view model base, while sibling screens like the Mirilio iframe and the quota showcase now use the shared BaseDialogFragment. This fragment should be moved onto that common base and its app bar API. Then every payment and showcase dialog shares one base and one toolbar setup, and the old base can be retired.

Right now PayPalIFrameFragment extends BaseDialogFragment2 and hands its view model to the base by overriding getViewModel(), which returns BaseViewModel2. It configures its toolbar through appBarSection.toolbarSection.configure. Its createContentView override takes a non-null ViewGroup. The other dialog fragments already use base.BaseDialogFragment. That base takes the view model as an overridable viewModel property and calls createContentView with a nullable container. So this fragment is the odd one out. It has to match that contract or it won't compile against the shared base.

I'll switch the superclass and drop the imports for BaseDialogFragment2 and BaseViewModel2. I'll turn the private viewModel delegate into `override val viewModel` backed by viewModels { viewModelFactory }, and delete the getViewModel() override. I'll widen the root parameter of createContentView to ViewGroup? and still pass it straight to WebViewBinding.inflate. The toolbar call becomes appBarSection.appBar.setup with the same fragment, screen-name string and dismiss icon, which mirrors how the Mirilio fragment calls appBar.setup. The binding is still assigned in createContentView and force-unwrapped in onViewCreated, so I'm relying on the new base calling createContentView before onViewCreated. That ordering needs a check. The PayPalIFrameViewModel probably also needs to extend whatever view model type the new base expects. A test should open the fragment and confirm the toolbar shows the screen title with the dismiss icon. It should also check that a successful payment still goes to PaymentSuccessFragment.